Several list adapters give a field the name `List`, the same as the `java.util.List` type it holds. Other adapters use names like `list2`, or `mList` for a row item. These names make the code hard to read and easy to misread. The fields and locals should get clear, conventional names, with no change in behaviour.

In UnbindAdapter the backing field is called `List`, so the code reads `List.size()`, `List.get(position)` and `List.remove(list)`. Those look like calls on the interface. Worse, the local row object in getView is named `list`. Renaming the field is enough here; I use `mList`. I can't use `list`, because getView already declares a final local `list` for the current record, and the unbind callback removes that record by identity. `mList` keeps the two apart without touching that local, which the callback captures. setData still stores the caller's reference without copying it. The delete still removes the record, not the index, and then resets selectedPosition to -2, so the comments there stay true.

The same cleanup should go across the adapters so they read the same way. DianZanAdapter and CommentAdapter rename their fields to `list`. TuijianAdapter and ToutiaoAdapter take `list` as the setData parameter, assign `this.list`, and call the row item `newsList`. In TongXunLuAdapter, the `mList` that holds one teacher becomes `teacher`. Every rename is private or local except DianZanAdapter's field, which is package-private, so only that rename could reach callers. A test only needs to confirm that counts, the row shown and removal after an unbind all behave as they did before.